Saving account information breaks in a few ways. On a device set to a locale such as Arabic, the birthday goes to the server in local digits rather than the plain "M-d-yyyy" form the server expects. Alice's birthday should arrive as "4-12-1986" whatever the device language. The save and load callbacks can also crash if the screen is closed before the request finishes. A failed save whose error body is not the expected field-error JSON crashes too. It should still show the general save error.

Today getDateStringRequestParam builds its SimpleDateFormat with only the "M-d-yyyy" pattern, so it uses the device's default locale. The parser on the other side uses Locale.ENGLISH, and the doc comment already notes that mismatch. Under an Arabic locale the formatter probably writes Arabic-Indic digits, so the birthday we send no longer matches what the server or our own parser reads. The fix is to pass Locale.ENGLISH to the formatter as well, so the two sides agree and the output stays ASCII digits without zero padding. I am not reaching for a shared formatter instance. SimpleDateFormat is not thread-safe, and a fresh one per call is cheap here. The comment should now say the formatter matches the parser.

The second problem is lifecycle. onDestroy sets mView to null, and its comment openly admits that any later callback touching mView throws a NullPointerException. The get and save handlers, with their onSuccess, onFailure and onFailureCompletion, all dereference mView with no check. A user who backs out while a request is in flight can crash the app. I'll start each of those callbacks with an early return when mView is null, and change the onDestroy comment to describe that. Cancelling the requests in onDestroy might be cleaner, but I'd need to check whether Request supports cancellation at all. A null guard is local and covers every path.

Third, the save onFailure hands errorResponse straight to Dalrador.mGson.fromJson and then to setFormValidationErrors. If the body is HTML, plain text or malformed JSON, Gson throws JsonSyntaxException and the user never sees the save error. An empty body can also come back as null, and setFormValidationErrors probably can't take null. So I'll catch JsonSyntaxException, leave the response null, call setFormValidationErrors only when parsing gave an object, and always call showSaveAccountInformationError. The comment should say field errors are set only when the body actually holds them. I'm catching only JsonSyntaxException, not a broad Exception, so that real bugs in setFormValidationErrors still surface.

On edge cases: onFailure and onFailureCompletion may both run for a single failure, so each one needs its own guard. hideLoader stays in onFailureCompletion as before. The success path for loading already deals with a null Gson result further down, and that stays as it is.

For tests, the useful pin is the locale. A Robolectric test configured with the "ar" qualifier can open account information as Alice, save without edits, and assert that the stored birthday is exactly "4-12-1986". That checks both the ASCII digits and the lack of zero padding. Unit coverage for a null view after onDestroy and for a non-JSON error body would be worth adding if the test harness makes it easy to fake those responses.